The shared action class that the Room DAO implementations use to bind a uid-style argument lives in the kotlin.text package. Under Robolectric, classes in kotlin.* load outside the sandbox, so DAO code that depends on it misbehaves in tests. The DAO actions need to live in a project package so the DAOs can be exercised under Robolectric.

Today DictionaryWordDao_Impl imports kotlin.text.m_2 and passes m_2(id, kind) to performBlocking or performSuspending. The flags are (true, false) for reads and (false, true) for writes, with kinds 4 and 5 here. HistoryDao_Impl, DictationStatsDaoImpl and OperationFlowDaoImpl build the same class with other kinds. m_2 is a project class, and it merges a line mapper with several DAO statements under one kind switch. Because it sits in kotlin.*, Robolectric loads it outside its sandbox. That class-loader split is the problem.

I'll move the class to app.db.impl and give it a descriptive name, RoomDaoAction. I'll keep the uid and kind fields, the kind numbers and the ActionCallback contract exactly as they are. I won't split it into separate per-statement classes, which would be a larger change. The DAOs in app.db.impl need no import. In this file I'll drop the kotlin.text.m_2 import and rewrite the three call sites. Every other user of m_2 still needs a check. A Robolectric test should run getById and deleteByWord and confirm that each kind still maps to the same statement.